The activity class carries lint and IDE warnings that hide real problems. These include an unused import, fully qualified names where the short name would do, raw-type iteration with unchecked casts over the notification preferences, redundant casts and temporary variables, and a second DisplayMetrics lookup that duplicates one the method already has. The same patterns appear in the helper, video, Facebook and main activity classes. I want these warnings cleared so that new ones stand out. Runtime behaviour must stay exactly the same, and that includes how local notification codes are assigned and cancelled.

Every fix here is a pure cleanup. The measure is that any behavioural difference counts as a regression. In the activity, `onCreate` and `getAndroidId` call `org.OpenUDID.OpenUDID_manager` by its full name. The Play Store fallback catches `android.content.ActivityNotFoundException`, and `openSettings` uses `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Shortening these needs matching imports for `OpenUDID_manager`, `ActivityNotFoundException` and `Settings`, so I have to check that each one is imported. I also need to confirm that no other `Settings` or `OpenUDID_manager` clashes with it. The `java.util.Set` import is only used by the raw loops I am rewriting, so it can go.

The screen-size code builds a fresh `DisplayMetrics` and fills it from `getDefaultDisplay().getMetrics(dm)`, only to read `xdpi` and `ydpi`. The method already has a `displayMetrics` in scope, probably the one `realWidth` and `realHeight` come from. Reusing it removes a redundant allocation and lookup. I still need to confirm it is populated before this point. Its `xdpi` and `ydpi` should match what `getMetrics` reports for the same display, so the magnitude, and the `< 8` phone threshold in the log, should come out the same.

The notification code in `LocalNotifSend` needs the most care. It currently iterates a raw `Set` from `dict.entrySet()` and casts each element to `Map.Entry<String, Integer>`, which is unchecked. It then tests `entry.getValue() instanceof Integer`, a check the declared type makes look pointless even though it matters at runtime. I am switching to a typed loop over `Map.Entry<String, ?>` and keeping the `instanceof` guard, with an explicit `(Integer)` cast when adding to `codes`. This is more honest than the alternative of suppressing the warning: the values really can be of any type, and skipping non-Integers is the documented intent. The gap search `while(i.hasNext() && i.next() == freeNum)` loses its `(int)` cast. Comparing an `Integer` with an `int` unboxes anyway, so it is still a value comparison, not a reference one, and the `{0, 1, 3}` → 2 and empty → 0 examples in the comment still hold.

In `LocalNotifCancelAll`, the typed loop reaches `(int) entry.getValue()`, which is now a cast from a wildcard-typed value. Javac accepts this as a checked cast to `Integer` followed by unboxing. For a non-Integer value it behaves just as the old implicit unboxing did, so nothing changes there. The locals `ID_NAME` in send, cancel and cancel-all and `TEXT_NAME` in cancel and cancel-all are only aliases for `LOCAL_NOTIF_PREF_IDS` and `LOCAL_NOTIF_PREF_TEXT`, so I inline them. The `int code = 0` that gets overwritten immediately becomes a single declaration.

The other files need the same treatment. `MEngineHelper` drops its `android.content.Intent` and `android.os.Build` qualifiers and a redundant second `(long)` cast, where the first cast already widens the multiplication, so overflow protection stays. It also loses a throwaway clipboard temporary. `MainActivity` shortens `Build` and `IllegalArgumentException`, and uses `this` inside the lambda instead of a captured `activity`. That works because a lambda's `this` is the enclosing instance. `MVideo` drops redundant float casts, the `findViewById` casts and `loop == true`. `MFacebookManager` replaces `new String("")` with `""`.

Tests should pin down the code allocation: stored codes {0, 1, 3} yield 2, an empty store yields 0, and a non-Integer preference value is ignored rather than crashing. Cancel-all should still build intents carrying the stored ids and texts. The screen-inches value on a known display should be unchanged, and a build with lint should show these warnings gone.